The local storage singleton binds itself to the preferences store of whatever application context exists the first time it is used, and keeps that store for good. If the running application's context is later replaced, as probably happens in tests that start a fresh application, reads and writes still go to the old store. Storage should always act on the current application's preferences, not a stale copy.

Right now `getInstance` is a synchronized lazy getter. On the first call it builds `LocalStorage` with `App.getContext()`, and the constructor stores the `SharedPreferences` in a final field. From then on, `contains`, `get`, `put` and `remove` all use that captured object, even if `App.getContext()` later returns another application. I could add a reset hook or a way to invalidate the cached field. That would push the job onto every caller or test that swaps the context, which is easy to forget. The simpler fix is to keep nothing tied to the context. The instance can be created eagerly in a static field, since construction no longer needs a context, and that also removes the need for `synchronized`. A private `preferences()` helper can then look up the store on every call.

Looking it up each time costs little, because the system keeps one instance per preferences name. One edge case changes: building the instance no longer touches `App.getContext()`, so a missing context will only surface on the first read or write. A test should swap the application context and check that `put` and then `get` go to the new store, while `getInstance` still returns the same object.